The calendar widget's month-change action depends on a `launcher.WidgetLaunchIntent` helper that the project no longer relies on. Tapping to change the month should still record the new month and open the app's main screen with the `homeWidget://change_month` link, as the close-task widget action does.

Right now `CalendarAction` stores the current month under `calendar_month_key` in the widget preferences. It then sends a pending intent from `launcher.WidgetLaunchIntent.getActivity(context, uri)`, which carries only the context and the `homeWidget://change_month?current_month=…` link. I want these widget actions to depend on home_widget's own launch intent. That one needs the target activity class passed in explicitly.

I import `HomeWidgetLaunchIntent` under the alias `WidgetLaunchIntent` so the call site barely changes, and I pass `MainActivity::class.java` between the context and the URI. `CloseTaskAction` gets the same treatment, so both actions launch the same activity the same way. The preference write stays as it is. Other callers of `launcher.WidgetLaunchIntent` probably still need a look. A test should run `CalendarAction` and check two things: the stored month key, and that the started intent targets `MainActivity` with the change_month URI and the month parameter intact.